The callback that BleDeviceManager fires when BLE scanning starts or stops is named as if it reported "ready" or "streaming allowed". Its value ends up in the cache field that answers the "isScanning" websocket query, which makes the code misleading. The callback and the cached flag should be named for what they actually mean, with behaviour left unchanged.

In BleDeviceManager, the start path sets `scanning` with getAndSet(true). Only on the transition from false to true does it call `notifyReady(true)` on the callback. The stop path calls `notifyReady(false)` only when getAndSet(false) shows the flag was set. The dispatcher stores the value in `streamsActive`, and the websocket's "isScanning" case returns that field. The value is purely the scanning state, but it is named as readiness or streaming, which is easy to mix up with `dataReady`.

I'll rename the method to `notifyScanning` and the cache field to `scanning` throughout. That covers the dispatcher's fan-out to stateObservers, the initial sync in ClearDeviceComponent, and the isScanning query. The two call sites here and their transition-only comments change to match. I'm keeping the transition guards exactly as they are. A test should confirm that repeated starts or stops still fire only once, and that "isScanning" reports the same values as before.